Some helper classes live in unclear packages such as com.google.firebase.j.h and com.google.firebase.o, away from the code that uses them. The fallback object encoder and the platform-info helper should sit in the packages where they belong, and each should be no more visible than it needs to be.

Right now d_2, the encoder config in the JSON encoders package, points at its fallback ObjectEncoder through the fully qualified name com.google.firebase.j.h.a_2. That class is public only so code in another package can reach it. Moving a_2 into com.google.firebase.encoders.json puts it next to its only known user. It can then become package-private, and d_2 can refer to it as plain a_2. I'm choosing this over keeping it public in the old package so the encoder's internals stop being part of the public surface.

The same cleanup moves e_2 from com.google.firebase.o into com.google.firebase.platforminfo. A test that imports it has to switch its import to the new package. Before I drop public from a_2, I still need to search for any other references to either old package; anything outside encoders.json that uses a_2 would stop compiling. Tests should check that unregistered types still fall through to the fallback encoder.